The occupation list screen still sends its requests over plain http, both when loading the list and when applying for a profession. Every presenter in the app should call the backend over https, consistently and without changing what each request sends or how its response is handled.

In this presenter, loadData fetches worker_profession/list with no parameters. The apply call sends worker_profession/apply_for with only workshopLeaderId and uses nothing but the success callback. Both URLs are hard-coded with the http scheme. The same pattern repeats across many presenters, such as OccupationPresenter, MachinePresenter and SalesOrderListPresenter. Newer platform versions probably restrict cleartext traffic, so these calls need to move to https.

The repeated literals tempt me to pull everything into one shared base URL. However, the presenters point at several different hosts, so one constant would not cover them. That refactor would also be a bigger change than the need calls for. I'll change only the scheme in each literal and leave paths, parameters and callbacks alone. Any network-security or cleartext configuration still needs a look. A test should assert that each request's URL starts with https and that its path and parameters are unchanged.